The surface field export no longer fits the vehicle model it reads. Vehicles now expose their hardware as groups with an info record, and probes report their coordinates as X/Y/Z positions, but the surface exporter still reads the older device and coordinate accessors. Its carrier entries also appear to put the vehicle's UUID and name in each other's slots. I want surface fields to export again against the current model, with each carrier's name and identifier in the right places. The exporter's entry point should have a clearer name, and the E4X2 enum conversions should read plainly from Kotlin.

Today the surface exporter builds one carrier entry per vehicle. Each entry has a signal config taken from the vehicle's Sepos settings and a device list. It builds that list by walking `getDevices()`, taking each device's name and connection type from `getDeviceEntity()`, and mapping each enabled probe that has a position to a `ProbeE4X2`. The probe's point comes from `getX()`, `getY()` and `getZ()`. The vehicle model now exposes this hardware through `getGroups()`, each group with a `getInfo()` holding name and connection type. Probe coordinates now come from `getXPosition()`, `getYPosition()` and `getZPosition()`. The borehole exporter is moving the same way, to `vehicle.name`, `vehicle.uuid`, `groups` and `device.info`. So I'm switching the surface side to the same accessors rather than keeping a shim for the old names.

While in that block I noticed the call to `CarrierSystemE4X2` passes `vehicleUUID` first and `vehicleName` second. The borehole code treats the name as the first value and the UUID as the second, so the surface exporter has probably been writing the two swapped. I'll pass the name first, then the UUID. It's a small reorder, but it changes the exported JSON, so anything that reads these files back needs checking.

The enum conversions currently go through `.Companion.toExternal(...)` on `SignalTypeE4X2`, `ConnectionTypeE4X2`, `FieldContourTypeE4X2`, `FieldRecordingTypeE4X2` and `PositioningSystemE4X2`. These enums are Java classes with a hand-written `Companion` field, so Kotlin can't treat them as real companions, and every call site spells out `.Companion`. I'll add static forwarders on the enums that delegate to the companion, plus `toInternal` on the contour type for the importer side. The `Companion` objects stay in place for any callers still using them. Then Kotlin callers just write `SignalTypeE4X2.toExternal(...)`. This touches both exporters and `FieldMetaDataCollector`.

The entry point `parseField` is misnamed. It doesn't parse anything; it writes a field's export. I'm renaming it `writeFieldInformation`, which is also what the borehole exporter calls its private writer. `E4XExportPipeline` has to follow, and the borehole pipeline call becomes `writeFieldFile`. I'll search for any other callers of the old names before finishing.

Edge cases stay as they are. The probe filter keeps only probes where `isEnabled()` and `getHasPosition()` are both true. The contour type is still null when the first field info has no contour setting. The positioning system is still written through gson the same way. The only change in the probe path is where the coordinates come from, converted to double exactly as before. I need to confirm that the new position getters use the same units and origin as the old `getX`/`getY`/`getZ`. If they don't, exported points would shift without any error.

A test should export a surface field with one vehicle that has two groups: one group with an enabled, positioned probe, and one with a disabled probe and an unpositioned probe. It should check that only the first probe appears and that its point matches the XPosition/YPosition/ZPosition values. Each device's name and connection type should come from the group's info. The carrier's name field should hold the vehicle name and the identifier field its UUID. A second check should pin the contour type to null when no contour setting exists.